Backend tests have to restate the standard seed data themselves, either by copying the baseline agent, morning session and winning numbers inline or by reading the seed file and appending to it. The test backend should always start from the standard seed, so each test lists only its own extra records.

Right now `StoresTest` hand-writes the agent 1 record, the time 1 morning session and the `win today` lines for sessions 1 and 2, then adds its sub-users and vouchers. `SubUserClosedNumbersTest` instead reads `stubs/backend/seed.txt` and appends its `sub` line. So the baseline either drifts from the seed file or each test has to know where that file lives. Once `TestBackend.start` always loads the seed before the given text, the inline copies in `StoresTest` become duplicates. A second agent 1 or time 1 record would probably clash or double-insert, so I drop those lines and the win lines as well.

I keep `time 2` (the evening session), the subs and the vouchers. The evening session is probably not in the seed, but I still need to check that. I also need to confirm the seed marks 57 and 03 as today's winners for sessions 1 and 2. If it doesn't, the store expectations change without any error. The closed-numbers test then shrinks to its single `sub` line. Both tests should still pin the same results: the existing store and ledger totals, and the split of closed numbers 11, 22, 33 and front number 9.